The click listeners in the publish fragment's view binding have numbered names (first, second, third) that don't say which view each one serves. A reader can't match a listener to the mc, bhq or maiche group rows without tracing the binding code. Each listener should instead be named after the group view it handles.

Today the binding finds the three required views, llMcGroup, llBhqGroup and llMaicheGroup, stores them in mcGroupView, bhqGroupView and maicheGroupView, and attaches PublishClickListenerFirst, Second and Third in that order. Each listener extends DebouncingOnClickListener and takes the binding and the fragment. According to their doc comments, each one forwards the clicked view to onViewClicked, which branches on the view id. The numbering carries no meaning, so I am renaming each class after the group it belongs to.

The class renames don't line up one-to-one with the current slots. The class now named First becomes the bhq listener, and the one named Second becomes the mc listener. As a result, llMcGroup ends up holding a different class body than it does today. That is probably harmless, since dispatch depends on the view id and not on the listener class. Still, I need to confirm the bodies don't differ beyond their comments.

The code suggests an alternative: collapse everything into a single shared listener, since all three call the same handler. I'm keeping one class per view so the rename stays purely structural.

Other references to the old class names still need a look. A test should click each of the three rows and check three things: onViewClicked receives the matching view id, rapid repeat clicks are still debounced, and unbinding still clears the stored views.